When "show prices" is turned on for a catalog, nothing changes on screen. The flag gets stored, but every row still shows only its label, so product rows never show their price. The wanted result is that once prices are enabled, each product row shows its id followed by its price (for example "p1 £12"). Header rows such as "Shirts" should keep showing their plain text. Turning on a setting that has no visible effect is confusing for users and makes the setting look broken.

Right now ItemListAdapter.onBindViewHolder writes String.valueOf of the row into the item's TextView and never reads the flag on CatalogAdapterBase. So the catalog's showPrices observer only flips A00, and the rendered list looks the same either way. ProductItem also has no price to show, since it only carries an id. The fix has two parts. ProductItem takes a price in its constructor and keeps it in a final field. The bind step builds "row price" when the row is a ProductItem and the base flag is set, and falls back to String.valueOf in every other case. Header rows are plain objects like strings, so they can never pick up a price.

The existing test only asserts that the flag on the adapter becomes true. That is exactly how this bug went unnoticed, so I want the test to check what actually gets displayed. It will take the RecyclerView from the catalog root, enable prices, measure and lay out the list at a fixed size so the view holders get bound, and then read the text of the product row at position 1, expecting "p1 £12". With that, the test no longer needs the CatalogAdapterBase import.

Every ProductItem construction in the tests needs a price argument now, including the ones in the adapter test. Other callers of the single-argument constructor probably exist elsewhere and still need a look. One thing I should verify is whether the adapter rebinds rows when showPrices changes after the list is already on screen. In this test the layout happens after the flag is set, so it doesn't cover a later change to showPrices.